The likers-of-post screen test assumes nobody likes post00000000000000000001 and adds a like to check the list. The shared test data now has both users liking that post. The test should check the likers screen against that data and leave the data as it found it.

Right now likersOfPost signs in and calls likePost for the post. It opens LikeUserListActivity with the post fetched through getPostById. It expects "诗词爱好者" to be listed and "月下独酌" to be absent, then calls unlikePost in the finally block. That only holds if the other user has not liked the post. With both users now liking it, "月下独酌" would appear and the absence check would fail. The like call would also probably do nothing, and the finally block would then remove a like that belongs to the data.

I'll turn the test around instead of deleting the existing likes first. The signed-in reader calls unlikePost, the way CommentFragment does. The screen should then show "月下独酌" and no longer show "诗词爱好者", which is probably the signed-in reader's name. The finally block calls likePost to restore the like, so tests that come later still see both likers. The list screen test in PoetryListScreensTest should also assert the owner name, "诗词爱好者", in the header.